The reply and message view holders name their locals and parameters inconsistently, and that makes them harder to read. Plain locals carry the `m` prefix, which in this code means a field: `mMsg`, `mReplyTextParams`, `mMessage`. The bind parameter is called `_message`, and the position parameter in `setVotingLayout` is misspelled `postion`. I want the naming cleaned up across these holders so that readers stop taking locals for fields and the holders read alike. Nothing visible may change: layout, margins, vote-button behavior and the positions passed to click listeners must all stay exactly as they are.

In this holder, `setVotingLayout` builds a throwaway `Message` called `mMsg` and copies the reply's voting-enabled flag, vote and score into it. It hands that message to `VotingControls` together with `itemView`. Each vote button gets a click listener. If `mItemClickListener` is set, the listener reports `ACTION_VOTE_UP` or `ACTION_VOTE_DOWN` with `postion` and then disables the button. The text margins are set through a local named `mReplyTextParams`. They are 20dp top and bottom with 10dp on the right when voting is off, and a 65dp right margin when it is on. The layout params are then reassigned to `mReplyText`. `onBindViewHolder` casts a parameter named `_message` to `Reply`.

None of this is a bug. The trouble is the names. The `m` prefix is the field convention here, as `mVoteUp`, `mReplyText` and `mItemClickListener` show. Locals that carry it look like state on the holder, which they are not. `_message` is misleading too, because in this class the object is a `Reply`. `postion` is just a typo. I am renaming them to `message`, `replyTextParams`, `object` and `position`. `object` matches what `SysMessageViewHolder` already uses for its `onBindViewHolder` parameter, so every holder will share one name. I am choosing a pure rename over a restructuring such as moving the copy into a shared helper, because the goal is readability with no change in behavior. A rename keeps the review small.

Renaming `postion` to `position` inside `setVotingLayout` is safe. The lambdas capture the method parameter, not the `position` of `onBindViewHolder`, so they still report whatever value the caller passes in. `setVotingLayout` has its own scope, so the new name cannot shadow anything. The same renames apply to `ReplyImageViewHolder` and `SystemMessageViewHolder`. In `SysMessageViewHolder` I am also replacing `mCancelDefault` with `cancelColor`, since the value is really the icon's color. Its public `hasSys` becomes `isSysRemoved`, which describes what it returns. That one is not local, so every caller of `hasSys` elsewhere in the project has to be updated, and I still need to search for them.

There is no new logic to test. The existing behavior is what must hold. A bind test should confirm that tapping a vote button reports the bound position with the right action constant and then disables the button. It should confirm that without a listener the button stays enabled. It should check that the margins come out to 20/10/20 without voting and 65 on the right with it. The project also needs to compile cleanly after the `isSysRemoved` rename.